The mapping servlet tests do not cover two user-facing flows: opening the details of a single mapping specification row, and exporting a map's change log to Excel after a change-log note has been saved. Either flow could break without any test failing. I want a test that shows a row's target details come back correctly and that a saved change-log note appears in the exported workbook.

The test class already drives the servlet through helpers such as call, attr and query, and MmFixture builds projects, maps and rows. I can reuse those to build a small scenario. I create a project and an "Accounts" map, then add one row whose target side is DIM_ACC / ACC_KEY. The row's MAP_SEQ_ID is only in the database, so I read it from MAPPING_SPECIFICATION by MAP_ID. Then I call getMappingSpecRowDetails with detailsType TARGET and check that the mappingRow attribute contains ACC_KEY. That shows the target half of the row is what comes back.

For the change log, setMapChangeLog takes a Base64-encoded parameter under the name changLog, and exportChangeLog reads map_id rather than mapId. The spellings are inconsistent, but I match what the servlet probably expects today and do not rename anything in this test. I encode "key renamed" as UTF-8, export, and open the response bytes with WorkbookFactory. Cell positions in the sheet are probably not stable, so I append every cell of the first sheet into one string and assert that the note appears there. This checks both that the note is stored and that the export is a readable workbook.